The mine-pages test never opens the receive-awards dialog, so nothing checks that this popup shows on its own or that its close control puts it away. The test should cover this, so that a broken close button or a dialog that fails to attach gets caught.

Right now the test hosts several mine-section fragments in a ContainerActivity through host(...). For each one it waits with MineSupport.waitForFragment and checks that the result is not null. The last such check is for UserInfoMessageFragmentKt. ReceiveAwardsDialogFragment is not exercised anywhere in this test. I want it hosted the same way, with an empty Intent. It probably needs no arguments, though I should confirm that it doesn't read any extras on creation.

Only checking that it attaches is weak, so I'll also tap its close view, R.id.click_shut_down, using MineSupport.click. After that I wait with AppTestSupport.waitFor until dialog.isAdded() is false. That pins down that the close control actually dismisses the dialog, not just that the view exists. I use waitFor rather than asserting right away because dismissal may be posted to the main looper.

The dialog has to be captured in an effectively final local so the lambda can use it. I'll check that MineSupport.click works on a DialogFragment's view, since that view lives in the dialog window.